The trade-post streamed obtania row no longer builds against the current tree. It still loads its thumbnail through the old Glide 3 loader and builder API, which the project has dropped. Its sticker and card placeholders are hard-coded resource numbers that point at the wrong resources. It marks `onBind` as an override that its base class doesn't declare, and it reads the identifier through an accessor that is gone.

The row should compile again and show the thumbnail with the correct placeholder for each product type. It should also keep its current rule that the row only becomes tappable once the image has loaded or failed.

Today the holder's `onBind` picks a placeholder by product type and calls `ObtaniaGlide.loadIfnToImageView` with a modifier callback. That callback wraps the `GenericRequestBuilder` in `onLoadedDrawableRequestBuilder`, which clears `imageLoaded`, attaches a Glide 3 `RequestListener` and returns the builder. In that listener, `onException` sets `imageLoaded` and returns false. `onResourceReady` casts its first argument to a `Drawable`, sets it on the view, sets the flag and returns true. The click handler further down depends on that flag, so the load callbacks are what make the row tappable.

Several things break the build. The old loader class and the Glide 3 types are gone. `onBind` carries `@Override`, but the main `OnBindViewHolder` declares no such method, because its adapter binds its own holder. `getIdentifier()` is called both in the `-1` visibility check and in the `CreateTradePostActivity.StartMe` call. The sticker and card branches use raw integers such as 2131689482, which are resource ids from some other build and would resolve to arbitrary or missing resources here. The figure branch already uses `R.drawable.placeholder` and is fine.

For loading, I'll use `ObtaniaGlideUtils.INSTANCE.genericObtaniaGlideWrapper`, the same wrapper the other migrated screens such as `CreateTradePostFragment` and `TradeObtaniaCellAdapter` now call. I won't keep a builder-modifier shape. That wrapper takes a listener directly, so the helper becomes `onLoadedDrawableRequestListener(ImageView)` and returns a `RequestListener<Drawable>`. Its Glide 4 callbacks are `onLoadFailed` with a `GlideException`, and `onResourceReady` with a typed `Drawable` and a `DataSource`. The typed resource removes the cast.

I'll keep the return values exactly as they are. Failure returns false so the loader still handles the error state. Success returns true because the drawable is set by hand.

I'll pass 0 and null for the two remaining wrapper parameters, meaning no extra options. I still need to check the wrapper's signature to confirm those are the right neutral values. For placeholders, I'll use `R.raw.ic_placeholder_sticker` and `R.raw.ic_placeholder_card`, matching what the main `LinearObtaniaListAdapter` picks per product type. That is better than dropping the placeholder entirely, which is what `TradeObtaniaCellAdapter` had to do. I'll add comments explaining both the placeholder choice and the missing override.

For identifiers, I'll read the `identifier` field directly, the same way the other migrated Java callers now do.

One ordering detail matters. Because `imageLoaded = false` happens inside the listener factory, it still runs at bind time, before the request starts. A quickly finishing earlier load therefore can't leave a recycled row clickable. Any late callback from a stale request would still set the flag. I'll assume the wrapper cancels the previous request on the same view, as Glide normally does, but that is worth a look.

A null bind still stores the item before the null check, and I'm not changing that.

Tests should cover the following:
- Each product type gets the expected placeholder resource: raw sticker, drawable figure, raw card for anything else.
- Before either callback fires, the row is not tappable.
- After `onLoadFailed`, the flag is set and the listener returns false.
- After `onResourceReady`, the drawable is on the view, the flag is set and the listener returns true.
- An item with identifier `-1` leaves the count view `INVISIBLE`.
- The tap passes the item's identifier and the owned-only flag to `CreateTradePostActivity.StartMe`.